The model label provider creates a fresh Ecore item provider adapter factory every time it computes text or an image for a non-EClass Ecore object, and it never disposes these factories. In a large tree this churns objects and can leave adapters attached to model elements. Separately, when a workbench adapter returns no image descriptor for an element, the image lookup fails instead of falling back gracefully. The label provider should reuse one factory for its whole lifetime, clean it up on disposal, and return a default image when no descriptor exists.

Right now both getText and getImage build a new EcoreItemProviderAdapterFactory on each call for any Notifier, adapt the element to IItemLabelProvider, and drop the factory. A label provider is asked for text and images very often, so this allocates constantly. The adapters the factory creates are probably attached to the model objects' adapter lists, and since nothing ever disposes the factories, they are likely never removed. In the workbench-adapter branch of getImage, the descriptor from getImageDescriptor is used straight away as a key into fWorkingSetImages and to create an image. A null descriptor there will probably fail.

I'll keep one final factory as a field and use it in both places. Disposal belongs in dispose() next to the existing cleanup of fWorkingSetImages. It has to run before the early return taken when that map is null, or it would be skipped. I'm not going to share a global factory across label provider instances. Per-instance ownership matches the label provider's lifecycle and keeps the dispose contract clear. For the null descriptor, I'll return super.getImage(element) before touching the map. That keeps the null out of the cache and the image creation, and gives the standard LabelProvider fallback.

Tests should check three things. Repeated getText and getImage calls on an Ecore object use the same factory. dispose() releases it even when no working-set images were ever created. An element whose IWorkbenchAdapter returns a null descriptor gets the default image instead of an exception.